The response type for the paper-cleaning call has an unclear name, `ExamPaperCleanResult2`. It sits next to an unrelated `ExamPaperCleanResult`, and nothing in the name says it comes from the handwriting-removal endpoint. Please rename the type so it reflects what the service returns. Every caller that receives it needs to move to the new name, and behaviour must stay exactly the same.

Right now `ExamRemoteService.removeHandwriting` returns an `Observable<ExamPaperCleanResult2>`. `ExamRemoteManager.cleanPaper` wraps that call in `PaperCleanCallback` and passes the result to an `ApiCallback<ExamPaperCleanResult2>`. In this file, `submitImage` sends the base64 content, reports the analytics event on success and hands the result to `saveCleanResult`. The "2" suffix next to `ExamPaperCleanResult` only tells readers there are two similar types, not how they differ. So I'm naming the class after the endpoint it comes from: `ExamHandwritingRemoveResult`.

This is a pure rename. The class keeps its fields and `SerializedName` keys, so Gson deserialization and the `Serializable` contract are unchanged. I'm not renaming `cleanPaper` or `saveCleanResult` as well, because that would spread the change for no behavioural gain. The compiler will flag every reference I need to update: this processor's import, callback type, `onSuccess` and `saveCleanResult` signature, plus `ScanProcessor`, `ExamRemoteManager` and the service interface. The delete-then-write logic in `saveCleanResult` stays untouched. No new test is needed beyond a successful build, and any existing test that parses a cleaning response should still pass against the renamed class.